AdPolicy's four remote-config thresholds are read through a shared, catch-all supplier whose numbered cases mix unrelated settings. This makes the ad defaults hard to find and risky to edit. The ad values should live in one place of their own, with exactly the same results as today.

Today `homeScoreThreshold`, `openAdMinInterval`, `resultAdMinInterval` and `rampThreshold` are lazies built from `ConfigSupplier` with indices 0 to 3. I want those four cases in a dedicated ad-only supplier, copied unchanged. The rules to keep are:
- a config value of zero or below counts as unset;
- `conf_history_top_ad_th` falls back to 100000;
- the two frequency keys fall back to 30 and 5 seconds and are multiplied by 1000;
- `conf_ad_high_paid` falls back to 100.0f.

I'm keeping the same int indices and the same switch rather than rewriting each value as its own lambda. That way the field initializers only change the class they construct, and the behaviour stays byte-for-byte the same. CreditManager's config lazies get the same treatment with their own supplier.

Next I need to check whether anything else still constructs `ConfigSupplier` with 0 to 3. If nothing does, those cases can probably be dropped there so there's one source of truth. A test should pin each lazy's value for an unset or negative config, a zero config and a positive config. It should also check the seconds-to-milliseconds conversion for the two intervals.